In FpmsMsgManager, the methods that route an incoming FpmsMsg to its handler use local names like cmd2, cmd3 and method2. These names say nothing about what the values are for, and they suggest other cmd or method variables that the reader has to go looking for. The dispatch code already relies on reflection and encoded method names, so the locals are the only readable hints left. Please give these variables names that describe their role: the command string used as a handler name, the resolved handler method, and the command written to the log. Behaviour must not change.

The dispatch paths here all work the same way. They take the command string from the message with getCommand. They look up a method on cls through a reflective call, passing that string and a parameter list made only of FpmsMsg.class. Then they invoke the resulting Method on this, with the message as the only argument. In the first method the string is in cmd2 and the Method is in method2. In the later method the string is in cmd and the Method is again in method2. In translate, another getCommand result goes into cmd3 and is only used as the argument appended to a StringBuilder for a Logger.d call.

The numbered suffixes are the real problem. There is no cmd1 next to cmd2, and no method1 in the dispatch blocks. The numbers suggest an ordering or relationship that does not exist, and they hide what each value does. Since the method being called is itself hidden behind StringDecoder calls, the local names are the main clue a reader has. I want them to carry meaning.

The names I plan to use are these. The string passed to the method lookup becomes handlerName, because the lookup treats it as the name of a method on cls. Each looked-up Method becomes handler, in both dispatch blocks, so the two places read the same way. The command in translate that only feeds the log becomes logCommand. That separates it from the routing value, even though both come from getCommand. In the second dispatch block I will leave cmd alone. It is not numbered, and renaming it as well would widen the edit without making it clearer.

I considered going further by extracting a shared helper for the lookup-and-invoke sequence, since the two dispatch blocks are nearly identical. I also considered replacing the reflective StringBuilder calls with direct ones. I am not doing either. Those changes touch how calls are resolved, and this task is about readability with no behaviour change. A pure rename of locals is easy to check by eye and carries almost no risk. Folding blocks together could quietly change which encoded names get resolved, or the order in which they are resolved.

The edge cases are all about the rename itself. Every use must be updated together. In the first block that means the argument to the lookup invoke, the receiver of getClass, and the first argument to the final invoke. In translate it means the element stored into cmdAppendArgs. A missed use will either fail to compile or, worse, still compile if some other variable in scope happens to have the old name. So I will check that none of cmd2, cmd3 or method2 remains in these methods. I will also check that handler and handlerName do not clash with fields or other locals in the same scope. The obj result stays unused as before, and the StringDecoder arguments are left exactly as they are.

A test should pin down that behaviour is unchanged. The check is to send an FpmsMsg whose command matches a handler method that accepts FpmsMsg, and confirm that the handler runs with that same message. For translate, the check is that the log line still contains the prefix followed by the command. Any existing message-routing tests are probably enough, as long as they exercise both dispatch methods and pass without changes.